The constructors of BaseHRSHotelRoomDescription take parameters named str, str2, str3, hRSHotelRoomDescriptionType and i. From the signature alone you cannot tell which string is the description, which is the long details and which is the short details. That makes it easy to pass them in the wrong order. The parameters should carry the names of the fields they fill, and the default-argument bitmask should be named clearly. Behaviour must stay exactly the same.

BaseHRSHotelRoomDescription has a four-argument constructor that copies its arguments into roomDescriptionType, roomDescription, roomDescriptionDetailsLong and roomDescriptionDetailsShort, in that order. It also has a default-argument constructor that takes the same four values plus an int and a DefaultConstructorMarker. For each set bit in the int it passes null instead of the matching argument: 1 for the type, 2 for the description, 4 for long, 8 for short. The doc comment already describes this. The code itself, though, uses str, str2, str3 and i. Three positional String parameters with meaningless names are exactly where callers swap arguments without noticing.

I'll rename the parameters after the fields they assign and rename i to mask, keeping the same type and order, so the signatures stay identical. The single-argument constructor already names its parameter roomDescriptionType, so the new names match that. I'm not reordering parameters or switching to a builder. HRSHotelRoomDescription calls the default-argument constructor positionally with mask 15, and that call has to keep resolving to the same constructor with the same meaning. The bit values 1, 2, 4, 8 and the null defaults stay as they are.

Other classes that use the same default-argument pattern get the same treatment: HRSHotelRoomDescription, HRSHotelRatingText, ProtocolItem, HRSMyHRSUserAccountResponse, and the Status enum in AddBookingToMyHrs. In HRSHotelRatingText, the string passed to checkNotNullParameter must stay "ratingTextType". Because no behaviour changes, existing tests should pass unchanged. A small test could check that each mask bit nulls only its own field and that mask 15 leaves all four fields null.